In MessageUtils, the helpers that look up user IDs by user type and by phone number name their loaded results misleadingly. One calls the array of user records `userType`, the other calls it `userIds`. Both hold loaded `bos_user` objects. Anyone reading these methods has to stop and work out what the variable holds. The names should describe the contents. Behavior must not change.

Both getUserIdsByUserTypes and getUserIdsByPhones call BusinessDataServiceHelper.load on "bos_user" with a single QFilter. They then stream the resulting DynamicObject array and map each element's "id" to a Long list. The array is named `userType` in the first method, which suggests user type records. In the second it is named `userIds`, which suggests plain IDs, even though the method itself turns the array into the ID list. Neither name matches what the array holds: user records. The fix is a local rename to `users` in both methods, so the two read the same way.

The variables are local and appear only on the load line and the return line, so nothing outside these methods is affected. The filters, entity name, selected field and stream mapping all stay as they are. Return values and call sites are unchanged. No new test is needed. Any existing tests of these two lookups should still pass, confirming the returned ID lists come out the same.